When a turn-based match has already finished (status complete), the status check still reports it as active. The game then keeps treating a completed match as live during multiplayer updates. A finished match should be reported as inactive, the same way the other ended states already are.

The status checker in GooglePlusGameActivity_3 switches on f(). For value 2, logged as TurnBasedMatch.MATCH_STATUS_COMPLETE, it clears isDoingTurn and breaks, but it leaves result at its default of true. Only values 4 and 3 set result to false, and those are the values that updateMultiplayerMatch treats as an inactive match. So a completed match clears the turn flag yet still counts as active. The caller probably goes on trying to drive a game that is over.

The fix is to set result to false in the complete case too, next to the existing isDoingTurn reset. That matches how 4 and 3 are handled and needs no change in the caller. Value 0 should keep clearing isDoingTurn and returning true. Any unlisted value should still leave isDoingTurn alone and return true. I also update the doc comment so it lists 2, 4 and 3 as the false cases. A test should check that f() values 2, 3 and 4 return false with isDoingTurn cleared, that 0 returns true with the flag cleared, and that some other value returns true with the flag left unchanged.